The class that describes a player, meaning the entries in a room's seat list, chat and friend lists, and search results, has a meaningless numbered name. In the room screens every cast, local variable and method signature uses it, and the class comment refers to it too. Readers cannot tell what a seat holds without opening the class. I want it renamed to something that plainly says it holds a player's details, and every use updated across the room, chat and session code. Nothing else should change: seat handling, ready flags and menus must behave exactly as before.

RoomBase keeps its seats in an untyped Vector. Every place that reads a seat casts the element to PlayerRecord2 and then looks at iconId, name or highlighted. The class comment explains that an iconId of -1 marks an empty seat and that the slot is kept so indices stay stable. The menu builders skip the local player and empty seats. The ready-counting loop tallies highlighted entries. setReady, clearReady, setRequiredLevel and the selection code flip highlighted. removeSeat and findSeat also guard against null entries. The abstract onSeatUpdate and the static drawSeat both take a PlayerRecord2 parameter.

The trouble is only the name. "PlayerRecord2" says nothing about what the object is, and the suffix suggests there is another record type to tell it apart from. The same objects also appear in ChatScreen's player lists and in SessionController's friend search, so the name leaks across the code. I am renaming the class to PlayerInfo, because it carries a player's identity and display state. A related rename of Board2 to ServerSession is probably going in alongside, since ChatScreen and SessionController use both.

The casts invite another fix. I could add a typed accessor on RoomBase, something like a seat-at-index helper, and remove the repeated casts and the awkward assign-inside-condition pattern. I am deliberately not doing that here. It would touch control flow in a dozen loops and mix a behavioural refactor into what should be a mechanical rename. Keeping this purely a type-name change means a reviewer only has to confirm that each occurrence is substituted and nothing else moved.

Some signatures must change together or the build breaks. The abstract onSeatUpdate in RoomBase and its override in GameRoom have to switch at the same time, or the override stops matching and concrete subclasses of GameRoom such as Type9Room no longer compile. drawSeat is public and static, so GameRoom's call site and its cast must follow. findSeat's return type changes, which affects GameRoom.onSettings and probably other callers. Type9Room's isPrimarySide, ChatScreen's getSelectedPlayer and list loop, and SessionController's friend-search loop all cast list elements and need updating. Other subclasses of RoomBase or GameRoom probably implement or call these methods too. I still need to search the project for every remaining reference, including any string that spells the class name, before I call it done.

The edge cases stay as they are, and I am not touching them. Empty seats are still recognised by iconId -1. Null checks exist only where they already exist, in removeSeat, findSeat and drawSeat. findSeat still returns null when nothing matches. showSeatBubble still walks at most four slots through seatSlots. Because the objects in the Vector are the same instances under a new class name, any element still typed by its old class would fail to compile. A full search plus a clean build is therefore the real safeguard.

For verification, the project has to compile cleanly with no reference to the old name left. Existing behaviour should then be pinned down. Entering a room, toggling ready, and seeing readyCount and notReadyCount exclude the local player and empty seats should all work as before. Removing a seat should reset its name widget's dirty flag. findSeat should return null for an unknown id. The chat screen's player selection and the friend search should still resolve players and their iconId correctly.